The playlist import flow calls into MusicDatabase through the helpers access$600 and access$700, whose names say nothing about what they do. The import dialog code should call those operations under readable names so the check for existing playlists and the import run are clear to maintainers.

ImportChoiceListener.onSelected first asks MusicDatabase, via access$600, whether any of the checked items already exist. If so, it shows a dialog offering replace or create new. Otherwise it runs the import at once through access$700 with replace set to false, passing done along rather than running it. ReplaceClick and CreateNewClick call the same access$700 with true and false. The names are unclear and hide what each call means, so I give the two MusicDatabase entry points descriptive names, checkExisting and runImport. Adding wrappers instead would leave the opaque names in place.

The behaviour must not change: same arguments, same order, same replace flags. Every caller has to switch together, including ReplaceClick and CreateNewClick, or the build breaks. Any other users of the old names probably need a look. A test should pin down that existing items lead to the dialog, that otherwise the import runs with replace false, and that done is forwarded and not run here.